Several SDK entry points crash or misreport when a caller passes a null listener or tears things down early. Showing an interstitial with a null listener, or loading a native express ad with a null listener when the SDK is uninitialised, busy or fails activation, throws a NullPointerException. Calling destory before any SDK instance exists crashes too. A splash or banner whose Activity was destroyed while its ad list was still in flight still builds a view, and splash loading never ends. An interstitial load with bad arguments reports its error to an earlier caller's listener. All of these should fail quietly or report to the right listener.

I'm looking at the paths in this class that call a listener or dereference shared state without checking it first. In destory, the suspend-Activity cleanup reads mobiAdSdkInside.suspendActivty straight off the static singleton. If destory runs before the singleton is created, for example before initSDK has been called, that is a NullPointerException. The comment there already says the fields live on the singleton, so the fix is to also require the singleton to be non-null and note "if one has been created".

The listener crashes are all the same shape. showInterstitialAd calls showInterstitialAdListener.onAdShowError for the loading, showing and not-cached cases. loadNativeExpressAd calls listener.onNativeExpressError when mobiAdSdkInside is null, inside the activation onFailure callback, and when nativeExpressIsloading is set. Each of these assumes a listener was passed. I'll guard every call with a null check and leave the control flow and messages alone. The activation failure case matters most because it fires later on a callback. A crash there would not come from the caller's own stack.

The interstitial parameter check is a different bug. When loadInteractionListener, mobiAdSlot or activity is null, the code calls onInterstitialAdLoadfail. That reads the stored static listener, but loadInteractionListener isn't stored until loadInterstitialAd2. So the "参数异常" error goes to whoever loaded last, or to nobody. Storing the listener first is the fix the code itself suggests, but then a failed call would overwrite a listener an in-flight load still needs. Instead I'll report straight to loadInteractionListener when it isn't null and return. If the listener itself is the null argument, nobody is told.

The splash and banner cases are races. The ad-list callback reports the tracker and then builds MobiSplashView or MobiBannerView from static fields that destory may already have cleared. For splash I'll check whether mobiAdSdkInside.splashAdSlot is null after the tracker report. If it is, I'll reset splashAdIsloading to false and return, because otherwise the loading flag stays set and every later splash load is refused as busy. For banner I'll return when bannerActivity is null. I'm leaving the tracker report in front of both checks on purpose, since the server did hand out the ad. Because of that, a test can use the report count to know both lists arrived. I should still check that the banner path has no loading flag that needs the same reset.

There is one more edge case in the splash check. It reads MobiAdSdkInside.mobiAdSdkInside.splashAdSlot, so it assumes the singleton still exists at callback time. The load path itself needed the singleton, and destory doesn't seem to null it, but I should confirm that. Related fixes sit outside this class. The helper should create its sense list when activation left none, and the show-count DAO should close its cursors and stop looping forever on a failed insert.

Tests should pin each fix. showInterstitialAd with a null listener must not throw, and the existing case must still record exactly four events. A splash plus banner load followed at once by destory should wait until both lists are reported. After that there should be no events, an empty container, and splashAdIsloading false. Before a refused appkey, destory on the host Activity must not throw. Then loadNativeExpressAd with a null listener must let the second activation attempt finish without crashing.